The base activity and fragment classes have accumulated small Kotlin awkwardnesses: a redundant null check beside a type check, terse names like `l`, Java-style getter calls, and a fragment field that is written but never read. Tidy them so the code is easier to read, with behaviour left unchanged.

In `isShouldHideInput`, the guard `v != null && v is EditText` is redundant, because `is` already fails for null and smart-casts `v`. The location array is named `l`, which is hard to tell apart from `1` next to the indexing. `getHeight()` and `getWidth()` are Java-style calls where the Kotlin properties `height` and `width` read more naturally. I plan to use `v is EditText` alone, rename the array to `location`, and switch to the properties. The hit test stays as it is, with exclusive bounds on all four edges, so a touch exactly on an edge still counts as outside and the method returns true. A test should pin that edge behaviour, and also that a null or non-EditText view returns whatever the rest of the method returns.

In `BaseFragment`, `onCreateView` stores the inflated view in `mRootView` and then returns it. In this file the field is never read anywhere else, so I can return the inflated view directly and drop the field. Because it is private, no subclass can rely on it.